The trip bottom sheet, like several other screens, looks up its child views through an in-house helper in app.map. All it does is find a view by id, which the Android views can already do themselves. The same screens also get their binding and click debouncing from in-house copies of what ButterKnife already provides. We want the trip sheet to stop depending on that helper. It must still label and decorate its cancel, unlock, unlocking, end, pause and resume buttons exactly as it does now. That moves us toward retiring the duplicate helper code.

Right now, after updateDistance runs, BottomSheetTripFragment labels its six trip controls through ViewFinder2.find. Those controls are cancelBookingBtn, startTripBtn, startTripLoading, endTripBtn, pauseTripBtn and resumeTripBtn. For each one it looks up the child with id android.R.id.button1, casts it to TextView and sets a string. It then looks up android.R.id.icon, casts it to ImageView and sets a drawable. startTripBtn and startTripLoading both get TXT_BOOKINGSCREEN_UNLOCK and img_bookingscreen_unlock. The others each get their own pair: cancel, end trip, pause with the stop-over image, and resume.

The need is dependency cleanup rather than a behaviour bug. ViewFinder2 is an app.map wrapper around a plain id lookup inside a container view. The same wrapper is being dropped from BottomSheetParkingFragment, BottomSheetVehicleFragment and SignInActivity. The generated binding class is moving from ViewFinder and DebouncedClickListener to ButterKnife's Utils.findRequiredView and DebouncingOnClickListener. If this file keeps importing ViewFinder2, the helper cannot go. Whether it is actually deleted probably depends on other callers, and I still need to search for those.

My plan is to call findViewById on each container field directly and keep the casts and setter calls as they are. I did consider binding these children through ButterKnife annotations, since ButterKnife is already in use here. That does not fit, though. All six containers reuse the same two framework ids, button1 and icon. A fragment-level binding cannot tell the six button1 views apart without giving each a distinct id, and that would mean changing the layouts. Scoping the lookup to each container is the natural way to pick the right child, and it is exactly what the current code already does, only through a wrapper.

The main edge case is what ViewFinder2.find did that plain findViewById does not. If it threw a descriptive exception on a missing id or did extra casting work, the new code would fail with a bare NullPointerException or ClassCastException instead. I need to look at its body to confirm it was a straight passthrough. The container fields themselves come from Utils.findRequiredView in the binding, so they should be non-null by the time this runs. If a layout lacked button1 or icon, a crash would occur either way, so only the failure message could differ. The children are assumed to be a TextView and an ImageView. That assumption does not change.

Beyond this file, the ViewFinder2 import has to go so nothing stale is left. The sibling screens are getting the same treatment. After that, the remaining references to ViewFinder2, ViewFinder and DebouncedClickListener across the project need checking to decide whether those classes can be deleted. I also need to confirm that the ButterKnife internal classes are available on the classpath the binding file compiles against.

A test should inflate the trip sheet with a journey vehicle and let the view setup run. It should then assert that each of the six containers shows the expected text in its button1 child and the expected drawable in its icon child. It should also check specifically that startTripLoading matches startTripBtn with the unlock text and image, since that pairing is easy to break when editing these lines. A render or screenshot check of the booking sheet would cover the same thing more cheaply.